In a topic channel's follow-moment list, liking a moment does not stay put. When its row is bound again, for example after scrolling it off screen and back, the heart shows unliked and the count is back to the old number. It should keep showing the state the user just set: liked, with the count one higher. Otherwise users think their like was lost.

Today the bind code in FollowMonmentRecyclerAdapter sets tv_like_count from monmentFollow.getLikes() and checks cb_like only when getIsLike() is 1. Nothing ever writes the user's tap back into the item. The box flips on screen, but the model still says not liked with the old count, so the next bind shows the stale state. The existing comment notes that setChecked does not fire the click listener, which is why binding sends no like request. I keep that. I also attach an OnCheckedChangeListener on cb_like that writes isLike as 1 or 0 and moves likes up or down by one. This catches the user's tap, and probably also the like request un-checking the box when it fails, so that revert undoes the count too.

Rows are recycled, so the previous row's listener would still be attached while I call setChecked during bind. That would write into the wrong item. I clear the listener first, set the checked state, then attach the new listener. The test should bind row 0 and check it is unliked, click the like box, and let the request settle. It then binds a fresh holder for position 0 and asserts the box is checked and the count is one more.